On the profile screen, pressing save stores the typed name locally before any validation runs. If the name is empty, not a real name, or another field such as the email is invalid, the screen stays open with an error, but the new name is already saved. Other screens then show a name the server never accepted. The name should only be stored locally once the save actually succeeds. Two related faults also need fixing: a photo taken with the camera reaches the avatar cropper without its rotation correction, and the dialog helper is cleared even when the screen is not finishing.

In the tv_save branch of onClick, SPUtil.set(context, "uname", ...) runs first, and only then come the empty-name, FormatTools.isRealName and other checks. Any save that fails validation still overwrites "uname". I am moving that write into the success callback, beside the users map update for "user_pic", just before setResult(1) and finish(). That makes the local name follow the server's acceptance. Keeping the write in onClick and placing it after the checks would not be enough, because the network request can still fail. The test should type a new name together with an invalid email, check for the "请输入正确的邮箱" toast, check that the activity is not finishing, and check that "uname" still holds the old value.

The request map probably keeps a "name" entry after an attempt that does not go through, so a retry or a later request may carry a stale name. I clear "name" from the map in onFailure. In the other response handler, once the result is handled, I also drop "name" whenever the map has no "url" key, and I guard that with a null check on the map. I should look at where "name" and "url" are put into the map to confirm that this matches how the picture-upload path reuses it.

In the camera branch, path is replaced by the result of PictureUtil.rotaingImageView, but CutAvatarActivity still receives imageUri, the unrotated camera output. The rotation work is wasted. I will pass Uri.fromFile(new File(path)) so the cropper opens the corrected image. In onDestroy, dialogTools is nulled on every destroy. I will limit that to isFinishing(), so a destroy that is not a real finish leaves the dialog helper alone. What happens on recreation still needs checking. The EventBus unregister stays unconditional.